When a dump has no mark stack information, the GC helper thread report fails while printing each helper's MarkStack address, and the rest of the helper details are lost. The report should still list every helper's Id and ExecEnv, and mark the MarkStack as "not available" when it cannot be found.

For each GC helper thread that is found, this plugin prints the Id, the ExecEnv and the MarkStack in one output call, on separate lines. It gets the MarkStack from `sTGlobalData.getMarkStackDetails().markStackForHelper(l)` and calls `getAddressAsLong()` on it right away. `markStackForHelper` is now going to return null when `firstMarkStack` is null. Without a guard, the caller throws a NullPointerException in the middle of the loop, which is probably what kills the report today.

I'll put the result in a local `DvAddress`, so the class needs an import for it. If the result is null I'll print "not available" in place of the hex value. The "0x" prefix then moves inside the non-null branch, so no bare prefix is printed. The Id and ExecEnv parts stay as they are, and so does the "!!Can't be found" branch for a missing thread. A test should cover two cases. With `mstackp` absent, every helper line should still show its Id and ExecEnv, with MarkStack reading "not available". With `mstackp` present, the output should keep the current 0x hex format.